In the comment list, long-pressing a comment opens its menu, but lifting the finger also fires the normal click action on the same comment. A long press should only show the menu, with no click afterward. The comment list's LogUtil import also needs pointing at its new home under dorrenex.util.

In CommentListAdapter, the onLongClick listener calls showMenu with the context, the comment and the callback, then returns false. Returning false tells Android the long press was not consumed. The view's click handling therefore still runs when the finger lifts, and the user gets the menu plus whatever the click listener does. The comment right above that return describes this behaviour, so it reads like it was taken as acceptable. From the user's side it is a bug. The fix is to return true so the long press is consumed, and to rewrite the comment to match. Suppressing the click inside the click listener with a flag would be clumsier than using the return contract.

Separately, LogUtil is now imported from dorrenex.util rather than zenvavik.util. Other files probably change along with that move, and any remaining references elsewhere need a look. A test should check that after a long press on a comment the menu shows and the click callback is not called.